Several network callers each build their own OkHttp client: the app server helper, the ad config loader, the reporting helper and the bid Retrofit service. That means separate connection pools and thread pools for the same backend. The goal is for all of them to share one client's connections.

MNet keeps a private OkHttpClient for its form posts, AdVersionService holds its own static CLIENT, Api has a private CLIENT of its own, and BADApiServiceManager builds yet another client from scratch. Each instance carries its own connection pool and dispatcher. Requests to the same host therefore can't reuse each other's keep-alive connections, and idle threads and sockets pile up. The fix is to expose Api's client as the single shared one (public static CLIENT) and point the other callers at it. In MNet, the post helper uses Api.CLIENT, and the now-unused client field and its import go away.

For the Retrofit service I don't want the interceptor attached to the shared instance. I'll use Api.CLIENT.newBuilder(), which adds the interceptor to a derived client that still shares the pool and dispatcher. Callbacks in MNet still reach the main thread through the Handler, so nothing changes there. A test should confirm that MNet posts still arrive and that failures still report -1.